In the landscape organizer, a category's Edit button stays disabled after edit mode ends, for example after pressing back. The button should be usable again so the user can re-enter edit mode on that category without leaving and reopening the screen.

Today createEditAction adds the edit view to pendingViews, and only onResume re-enables whatever is queued there. That fits an edit flow that opens another activity over the organizer, since returning from it fires onResume. Edit mode now runs in place, though. No activity is pushed, so onResume never runs and the Edit button stays disabled after back ends editing. The place that sees editing end is onSomethingChanged, which already receives every EditorState. When editorState.editing is false, I enable the queued views and clear pendingViews, which is the same thing onResume does. This is simpler than adding a separate hook to the back handling, and it also covers any other way edit mode can end. I also update the createEditAction doc comment to mention the end of edit mode.

One edge case is that editor state changes arrive while nothing is queued. The loop then does nothing, so that is harmless. The row's CategoryActionsView can also be detached and reattached from the list cache without being bound again. That is why its onEdit has to be restored on attach; otherwise the click does nothing even when the button is enabled. The test should long-click to enter edit mode, press back, click the category's Edit button, assert that editing starts again, press back again, and assert that the button is enabled.